After the push service is destroyed, a delayed IM relogin can still fire and try to log in through a client that has already been torn down. Also, clearing the queued login/logout commands during a relogin can race with other threads using that queue. Both should behave reliably.

In onDestroy the service unregisters its network and local send-message receivers and then destroys mImClient, but nothing cancels work already posted to mHandler. The relogin path posts a delayed empty message (loginDelay seconds), so if the service goes down during that wait the message is still delivered afterwards and probably acts on the destroyed client. I will call mHandler.removeCallbacksAndMessages(null) before mImClient.destroy(). That clears every pending message and runnable, not just what 0 identifies, so any other delayed work is dropped too. Whether the handler's looper or callback can still be entered from elsewhere after destruction still needs a look.

The relogin path also calls mCtlCommandQueue.clear() without holding a lock. I will wrap it in synchronized on mCtlCommandQueue. This only helps if the producer and consumer of that queue also lock the same object, and I still need to check that. Tests should show that destroying during the relogin delay leads to no login attempt, and that clearing does not race with a concurrent enqueue.